The progress screen is out of step with the rest of the app. It imports the main view model, the status-bar and navigation-bar helpers, and the progress and scan type enums from package locations that other screens are being moved away from. It also refers to the file-manager progress type by a spelling that differs from the one the shared progress type uses. The screen should build against the same shared types and helpers as every other fragment. The file-manager flow must keep working: it should navigate to the file manager, show the file animation, and start the file-manager scan.

Right now `ProgressFragment` pulls `MainViewModel` from `background`, the three bar helpers from `log`, and both `ProgressType` and `ScanType2` from `scan`. The neighbouring fragments (info Wifi, sensor calibration, step and proximity calibration, the apps list) are being pointed at `app.background.MainViewModel`, `app.log.*` and `app.scan.ScanType2`. That leaves this fragment as the odd one out, with its own copies of the same concepts. The progress type it should share lives in `model.ProgressType`, and that enum spells the file-manager constant `FILE_MANGER`, not `FILE_MANAGER`.

I'll repoint the imports to those shared locations and use `FILE_MANGER` at all three places that switch on `ProgressType`. The spelling is awkward. I could rename the constant to the correct spelling instead, but `ScanType2` already uses `FILE_MANGER`, and the shared progress type probably has other users. Renaming it would spread the change well beyond this screen. Matching the existing name keeps this change focused on alignment. A spelling cleanup can come later, across both enums at once.

The last `when`, the one that maps `ProgressType` to `ScanType2`, has no `else` branch. Once it switches on `model.ProgressType`, it has to cover every constant of that enum, and I still need to check that the two enums really line up. The navigation and animation `when`s fall back through `else`. A misspelled constant there would still fail to compile, but an unhandled one would silently do nothing or show `R.raw.phone`, so I want all three to name the same constant. The other fragments also switch the bar helpers from extension calls on `requireActivity()` to plain calls that take the activity. Any such calls in this file need the same treatment, so I'll look for them here. The other imports in this file that still point at old locations also need a look.

A test should pin the file-manager progress type down end to end. It should navigate via `action_progressFragment_to_fileManagerFragment`, select `R.raw.file` for the animation, and map to `ScanType2.FILE_MANGER`. It should also check that an unlisted type still falls back to `R.raw.phone`.